Throughout the app, debug logging calls to Logger.d wrap their argument in an explicit (Object) cast, even when the argument is just a string literal or a string built by concatenation. The cast adds nothing for the reader, clutters every logging line, and is the kind of redundant cast that IDE and lint inspections flag. I want every such call to pass its message as a plain string, consistently across the activities, fragments and API callbacks. The log output must stay the same: the same text at the same debug level.

In NewsFeedActivity, Logger.d is called in many places: the tab position, token availability, the version numbers, the app-update result, intent extras, menu creation, onResume, tab reselect and unselect, and the notification receiver. Every call passes its message as (Object) "…" or (Object) ("…" + value). The same pattern runs through NotificationActivity, GalleryPicker, TrueCallbackListener and a long list of CallbackAdapter subclasses. Some of those import Logger, and others call com.orhanobut.logger.Logger.d by its full name. Every argument is already a String. The cast does nothing at runtime except steer overload resolution.

That overload choice is what I have to think about before stripping the casts. The orhanobut Logger probably offers both d(Object) and d(String, Object...). With the cast, the compiler picks d(Object). Without it, a plain String argument goes to the String overload with an empty varargs array. As far as I understand the library, a message with no arguments is printed as-is and is not passed through String.format. Output should then be identical. I still want to confirm this in the library version the project uses, because the two overloads could in principle render differently.

The edge case that concerns me is a message containing a percent sign. Several messages concatenate runtime values: Bundle.toString() from getExtras(), ErrorResponse and BaseResponse objects, JsonObject text, a gallery Uri. Any of these could contain '%'. If the String overload formats even when no arguments are given, a stray '%' could throw or garble the line. My reading is that it skips formatting when args is empty, so this should be fine. It is the one point I will confirm rather than assume. Null values in the concatenations are not a concern either way, because concatenation turns them into "null" before the call.

Other approaches are available, such as switching to the format-string style ("positionTab %d", startPosition) or wrapping Logger in a helper. I am not taking either. The goal is only to remove noise without changing output, and rewriting the messages as format strings would add exactly the '%'-sensitivity I want to avoid. Mixed styles are another reason. Some files use the fully qualified com.orhanobut.logger.Logger and some use the import. I am leaving that as it is, because normalizing imports is a separate cleanup and would make this one harder to review.

Beyond NewsFeedActivity, the same edit applies to every callback and screen that uses the cast: EndorseCallback, BadgesCallback, TeamStatsApiCallback, PlayerProfileApiCallback, PlayerFollowApiCallback, MatchTypeCallback, the feed callbacks, RemoveFromMatchCallback, TrueCallbackListener, GalleryPicker and NotificationActivity. I will search the whole project for "d((Object)" to catch the remaining ones. Calls like Logger.e(...toString()) already take a String and need nothing. I will leave the surrounding logic alone: the early returns, the toasts and the adapter loadMoreFail calls.

There is little behavior to test, but one focused check is worthwhile. I would register a capturing log adapter, log a plain string, a concatenated value, and a string containing '%' through Logger.d, and assert that each arrives at debug level with exactly the expected text. That check confirms that the String overload does not format when no arguments are given. Beyond that, compiling cleanly, along with the redundant-cast warnings disappearing, is the main signal.